In DashboardActivity2.setupActionBar, the notifications button is held in a local called rightButton1, though the dashboard toolbar wires up only one right-hand button. The numeral suggests a second button that is not there. I want a plain name so the setup code reads clearly and does not mislead the next person.

setupActionBar gets the toolbar from DashBoardActionBarConfigurator.setupActionBar and looks up three views in its custom view. These are the image button with id btn_right_image_1, the back button, and backLayout. The right button's only job is to call myNotificationsButtonClicked on click. Within this function the local rightButton1 is the only right-side button. Its numeral comes from the layout id, which I am not touching. Renaming the layout id would mean changing the XML and anything else that refers to it, which goes beyond this cleanup. So I am renaming only the Kotlin local to rightButton.

The variable is local to the function, so its declaration and the one use in the click listener are the only places to update. Nothing outside the function can depend on the name. The findViewById lookups and the listeners stay exactly as they are, so behaviour does not change. A test would only need to confirm that tapping the button still calls myNotificationsButtonClicked.